On the avatar screen, saving a picture to the phone's album does nothing: the save action runs, but no image ever shows up in the gallery. Users who want an avatar should get the remote image saved to their album, and a short notice if the save fails.

Right now `saveImgToLocal(context, url)` in `TouxiangFragment` is an empty body, so whatever calls it silently does nothing. The file already has a helper below it that copies a local file into the system album (`saveToAlbum`, taking a context and a path), but it needs a file on disk, and all I have here is a URL. So the missing piece is getting the remote image onto disk first, then passing that path along.

Glide is already imported and used in this fragment, so I'll use its `downloadOnly()` into a `CustomTarget<File>` rather than hand-roll an HTTP download. That also reuses Glide's disk cache. On `onResourceReady` I pass `resource.path` to `saveToAlbum`. On `onLoadFailed` I show a Toast saying the album save failed. `onLoadCleared` has nothing to release. One thing to look at: `saveToAlbum` runs on the callback's thread, probably main, so I should make sure it isn't doing heavy I/O there. A test should check that a valid URL ends up as an album entry and that a bad URL shows the failure toast.